The hotel short-information binding, and similar bindings in other screens, match variable ids against hard-coded numbers such as 110. When the generated BR id table shifts, these comparisons silently stop matching. Setting the hotel should keep working no matter how the ids are numbered.

Right now setVariable in HotelShortInformationMallBinding returns true only when variableId equals the literal 110, and setHotel calls notifyPropertyChanged(110). Those numbers are probably tied to one particular ordering of the BR table. If a variable is added or renamed and the ids renumber, setVariable returns false for the real hotel id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import vn.velrito.apps.android.BR and use BR.hotel in both places, so the compiler resolves the id. Updating only setVariable would leave notifyPropertyChanged out of step, so both must change together. The same pattern shows up in sibling bindings with 351 for viewModel, 29 for card, 116 for imageUrl, 13 for approver and 206 for month. HotelRatingItemBinding also still compares literal ids 357 and other variables, and those need a look. A test should check that setVariable(BR.hotel, hotel) returns true and applies the hotel, and that an unrelated id returns false.